The test driver cannot do several things a phone user does, so tests either poke at widgets directly or miss real bugs. There is no way to press the keyboard's action key (search, done, next) on a field. There is no way to name the second or third of several views sharing an id. Swiping a picture viewer does not turn its pages. Back skips the front window's own key handling. Typing goes into greyed-out fields. Each step should behave as on a phone, so a dialog that ignores back, or a search run from the keyboard, can be tested honestly.

Today `back()` looks through `ShadowDialog.getShownDialogs()` for the last showing dialog whose activity is `current()`. It calls that dialog's `onBackPressed()`, or else the activity's. That skips everything a real back key passes through first: a dialog's key listener, `onKeyDown`/`onKeyUp`, and any front window that is not a `Dialog` at all, such as a focusable popup or a sheet. A test of a dialog that must survive back, like the kick-out notice now made non-cancelable in MainActivity, should go through the same path the phone uses. So I'll find the front window that takes keys: the first root from `windows()` with layout params and without `FLAG_NOT_FOCUSABLE`. I send it a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`. When no window qualifies, or the one found is the activity's decor view, I fall back to the decor and keep the existing WebView history step, which only matters there. This relies on `windows()` listing the front window first, and that ordering still needs a check.

For the keyboard's action key, the join-enterprise test currently calls `onEditorAction(IME_ACTION_SEARCH)` on the `EditText` itself. That hard-codes the action and never asks the field what its keyboard would send. A new `imeAction` step instead builds an `EditorInfo` through `onCreateInputConnection`. If `IME_FLAG_NO_ENTER_ACTION` is set, the key commits a newline, as it does in a field of several lines. Otherwise it performs the editor action: `actionId` when the field gives an `actionLabel`, else the action bits of `imeOptions`. After that it waits through `answered()`, the same way `type` does, and `steps` gains `ime:<id>`. Both `type` and this step will refuse a disabled field with an `IllegalStateException` naming the view. Typing into a greyed field used to succeed silently and hide bugs.

For repeated views I'll accept `<target>[n]`, counted from 1. It collects every match across the roots in order and returns the n-th one. An out-of-range n gives an error that says how many views matched. The regex is greedy, `(.+)\[(\d+)]`, so a trailing bracket with digits always counts as an index. `text:` targets keep working because the slash check skips them. Inside an `outer/inner` path, an indexed inner part has to count within the outer view only, so it searches a list holding just the outer view. `shown()` must return an indexed target as it stands. Otherwise it would go looking for some visible match and silently drop the index.

Swiping the picture viewer needs real drags, because `requestRectangleOnScreen` does nothing for a pager. If the swipe target is itself a `ViewPager` or `ViewPager2`, one turn to the next page is wanted. When no page follows, that is an error rather than a silent pass. If the target sits inside a pager, I walk up to the pager and compare the view's horizontal middle with the pager's bounds to learn which side it lies on. I then turn toward it until it is on screen. The loop is capped at 30 turns and stops when a turn changes nothing.

A turn dispatches a drag through the root view across 60% of the pager's width, starting at 80% or 20% of the width depending on direction, in ten moves 16 ms apart. Then it waits 600 ms for the page to settle and compares `getCurrentItem()` before and after. Faking the drag rather than calling `setCurrentItem` means the pager's own touch handling is exercised.

Tests should cover these cases. The search field runs its search through `ime`. Back leaves the non-cancelable kick-out dialog in place, so its 确定 button can still be tapped. A swipe on `vp_image_browser` moves the indicator from 1/2 to 2/2. `[n]` picks the right view and fails clearly when out of range.